PublishMessage2 does not compile against the protobuf-lite runtime the project now uses. The class extends the raw GeneratedMessageLite with no type parameters. Its list-mutability checks cast to AbstractProtobufList and read an isMutable field. It also still refers to the old BaseResponse / BaseResponseBuilder and AppMsgPreviewBuilder types, which have been replaced across the proto package. In dynamicMethod it builds its builder with a null argument.

The class needs to compile and behave like the sibling message classes already brought in line. The field numbers, accessors and parse behaviour must stay the same so that callers keep working.

Right now PublishMessage2 declares itself as a raw GeneratedMessageLite. It holds its baseResp_ field as a BaseResponse, and its set, merge and get accessors take and return that type. It has three repeated string lists: text_, previewText_ and multiRegText6_. Each has an ensure…IsMutable helper that casts the list to AbstractProtobufList and reads the isMutable field before calling mutableCopy. The NEW_BUILDER branch of dynamicMethod, case 4, returns new PublishMessageBuilder(null).

The sibling classes DanmuListResponse, CommentSettings3 and ItemListResponse are being moved to a different shape. They parameterise GeneratedMessageLite with the message type and its builder, and they type baseResp_ as StatusReply. Their merges cast the builder to TopicRequestBuilder, and their list checks go through isModifiable() on Internal.ProtobufList. The AbstractProtobufList import is gone from them. PublishMessage2 has to match, or it stops compiling once BaseResponse and the old builder names are gone.

For the superclass I use GeneratedMessageLite<PublishMessage2, PublishMessageBuilder>, since PublishMessageBuilder is what case 4 already constructs. That constructor call loses its null argument, the way CommentSettings3's builder call does. I still need to confirm that PublishMessageBuilder has a no-arg constructor and extends the matching GeneratedMessageLite.Builder.

The baseResp_ field and its three accessors all switch to StatusReply. In mergeBaseResp I cast the builder to TopicRequestBuilder, because that is what StatusReply.newBuilder yields in the sibling files. The name is unclear, but it is consistent with them. The AppMsgPreview merge now casts to StatCategoryStub, which should be what AppMsgPreview.newBuilder returns; I still need to check that class. I keep the local variable name baseResponse so the edit stays small.

For the three lists I call isModifiable() on the ProtobufList interface and drop the cast. Casting to the concrete AbstractProtobufList and reading a field ties the code to runtime internals. The interface method does the same job on any ProtobufList implementation, including the shared empty list. The logic is unchanged: a list that is not modifiable gets a mutable copy before the first write. An empty default list therefore still gets copied before an add.

Other things to check: any callers that pass or receive BaseResponse through getBaseResp() or through the builder's setter need StatusReply now. The builder class may also still refer to the old types. The parseFrom overloads and field-number constants stay as they are.

A test should cover several behaviours. A round trip that sets baseResp, the text and preview lists, publishAppmsgTtsText and multiRegText6 should parse back as equal. Merging two messages that both have a non-default baseResp should combine their fields instead of replacing one. Adding to a list on a freshly built message should succeed, which exercises the copy of the frozen empty list. newBuilder() should return a PublishMessageBuilder.